RIAlertMessage still depends on the old app-level helpers for inflating its layout, setting padding and toggling visibility: ContextInflaterUtils, ViewVisibility and a free-standing underline function. The rest of the checkout views are moving to the shared nnbase view extensions, and this view is one of the last holdouts on the legacy utilities. It should use the same extension-style helpers as its neighbours so the legacy helpers can eventually go. Its behaviour must not change. It still starts hidden, hides the body or call-to-action when the config leaves them empty, and shows itself once configured.

Today the init block inflates view_alert_message through ContextInflaterUtils.layoutInflater(this), pads the bottom through ViewVisibility.updatePadding(this, bottom = dpToPx(14)), and hides the view with ViewVisibility.gone(this). In init(config, callback), the body and CTA views are hidden through ViewVisibility.gone when their text is missing. The CTA title is underlined with a top-level underline(config.buttonTitle). At the end, ViewVisibility.show(this) is called twice. dpToPx already comes from com.cyrolor.framework.nnbase.extensions, so the file is half-migrated.

The sibling views, CheckoutProgressView and the checkout activity, already import gone, show and layoutInflater from com.cyrolor.framework.nnbase.extensions and use androidx updatePadding. I'll match that so the static utility objects can be retired. So layoutInflater() becomes a receiver call on the view, padding goes through androidx.core.view.updatePadding, and visibility uses this.gone()/show() and bodyView.gone()/ctaView.gone(). I could keep the static helpers behind a thin wrapper, but that would keep the legacy dependency alive, which defeats the purpose. For the underline I'll call config.buttonTitle.underline(). That assumes app.extensions.underline is, or becomes, an extension on String. I still need to confirm its signature and return type, since the result is assigned to ctaView.text.

The duplicated show call does no harm, and I'll leave it as two show() calls rather than fold a cleanup into a mechanical migration. ZERO_VALUE loses its private modifier. I'm not sure anything outside the class needs it, so I should check whether some caller now refers to RIAlertMessage.ZERO_VALUE. If nothing does, keeping it private would be tidier. Other files in this sweep change too, such as the nullable DeliveryPassListener parameters and the PromoDialog argument renames. Those are separate, but they have to compile together with this one.

Tests should confirm the view starts GONE after construction and has a bottom padding of 14dp. They should also check that an empty body or button title leaves that child GONE with no click listener on the CTA. Finally, a full config should make the view VISIBLE with the CTA text underlined.